In the reports list, a report that has no payment date is placed unpredictably among the dated reports, and it can break the newest-first ordering around it. Reports without a payment date should always appear at the end of the list, after all dated reports, which stay newest first, so the list order is stable and meaningful.

When the list changes, a sorted copy of the results is built with a comparator. It returns o2's payment date compared to o1's only when both dates are non-null, and returns 0 otherwise. That makes an undated report "equal" to every dated one, so the comparator is not transitive. Collections.sort then keeps the undated report wherever the stored order put it. Dated reports on either side of it may stay out of order, and the sort may even throw a contract-violation error. The code comment even states the equal-to-anything behaviour.

I want a total order: non-null dates newest first, and null after any date. Two nulls compare as equal. I'll move this into a null-aware helper in Utils, Utils.newestFirst, rather than patching the inline branches. That keeps the comparator a one-liner, and other newest-first lists can probably use the same rule. I'll also update the comment. A test should store the older report, then an undated copy, then the newer report. It should then assert the rows read newer, older, undated.